CustomizationDataAdapterProxy has several methods that store a value in a local variable only to return it on the next line. This happens in the local-host check, in getInvokerURL, and in the RMI invoker lookup. The extra variables add noise without meaning. The methods should return the values directly, with behaviour, exceptions and logging unchanged, so the code is easier to read.

In this class, the port-match branch computes isLocal from LocalHostTest.isLocalHost(getRemoteHost(), 5) and returns it. getInvokerURL builds strRMI from the host, the port and the nucleus path, then returns it. The lookup casts the result of Naming.lookup(strRMI) into invoker and returns that. Each temporary is used exactly once, right away, so inlining it is purely a readability change. It matches the same cleanup being made in the sibling classes, such as RemoteSynchronizationInvokerService and the acquire-session forwarding methods.

I need to keep each returning expression inside its existing try block. Then UnknownHostException, NotBoundException and the other caught exceptions are still handled by the same catch clauses and still produce the same warnings and wrapped AdapterException. The strRMI local in the lookup method stays, because the catch blocks probably use it for the URL. No new behaviour needs testing. Existing tests for the local-host decision, the URL format and the lookup-failure wrapping should pass unchanged.